The route points list in the outing wizard binds against the old route-point item model from the `cz` package. That model is being replaced by a shared one in `core`, which the new V2.5 route points presenter already produces. The adapter needs to work with the shared item model. Placeholder rows should stay non-clickable. The "add" button should still appear only on rows that offer an action. Its text and plus icon should keep the colour tied to the row's kind of point.

The adapter's bind step does three things today. It marks the item view clickable unless `isDisabled()` is true. It hands the item to the `OutingRoutePointLayout`. When `isAddable()` holds, it tints the add text and the `general_pluscircle` drawable. The colour for that tint comes from `getRoutePoint().getType()`. The drawable is mutated so the tint stays local to this row. All of this hangs off the `cz` `OutingRoutePointItem`. The presenter now emits `core.data.model.ui.outing.OutingRoutePointItem`, so the adapter has to speak that type.

The plan is to switch the import and map each accessor onto the core model. `isDisabled()` becomes `isEmpty()`, since the non-clickable rows are the empty placeholder rows. The presenter probably inserts one between two points, given its position-shifting click logic. `isAddable()` becomes `isShowsAction()`. The colour comes from `getStyle().getColorRes()` instead of the point's type. That keeps the adapter from knowing how types map to colours. I keep the ordering that makes the clickability work: `setClickable` runs in bind, after `onCreateViewHolder`'s click listener, so empty rows stay non-clickable. I keep `mutate()` too.

I still need to check a few things. `OutingRoutePointLayout` is still imported from `cz`, and `setRoutePointItem` must accept the core type. Anything else that builds or consumes the old item needs updating. Tests should pin three things. An empty item leaves the view non-clickable. A row with `isShowsAction()` shows `buttonAddLayout` tinted with its style colour. Any other row takes the else branch, which still needs a look.